Mining with the Diamsidian pickaxe clears the eight blocks in the ring around the mined block, but none of those eight blocks drop anything; they just vanish. Only the block actually mined gives an item. That makes the tool a liability: players lose every ore or block it breaks beyond the centre. The wanted behaviour is that each non-air block in the ring drops its normal items at its own position when it is broken. Blocks outside the ring, including those in front of and behind it, stay untouched, and empty spots in the ring drop nothing.

The procedure takes the mined position and works on the eight neighbours in the same z slice: x±1, y±1 and the four corners. For each neighbour it calls world.destroyBlock with the false flag, which removes the block without spawning items, and relies on Block.dropResources for the drops. The order is wrong everywhere. Each position is destroyed first, and only then is world.getBlockState read for it, so dropResources always receives air and produces nothing. Every position then calls destroyBlock a second time on what is already air. That explains the symptom exactly: the ring disappears and nothing drops.

There is a second, quieter fault. In seven of the eight calls, the position given to dropResources has its arguments in the wrong order, for example BlockPos.containing(x + 1, z, y + 0) and not (x + 1, y + 0, z). Even with a real state, the items would land at a point with y and z swapped, often far from the player or inside terrain. Both faults have to be fixed together, or fixing the ordering alone would send the loot to the wrong place.

My fix is to give each of the eight positions a single, consistent sequence. First I read the state at the correct (x, y, z) position and pass it to dropResources with that same position. Only after that do I call destroyBlock(pos, false) once. The comment above the calls says the false flag is deliberate, because dropResources does the spawning. An alternative would be to drop the manual call and pass true to destroyBlock, letting the world drop items itself. But the existing comment records the current split as the intent, so I keep the false flag and just fix the order and arguments. I also drop the redundant second destroyBlock calls. The eight offsets themselves stay as they are.

Now the edge cases. An empty ring slot yields an air state, and dropResources on air should produce nothing, so no special case is needed. The coordinates pass through BlockPos.containing, which floors after the offset is added, as the comment explains. I build the read, drop and destroy positions from the identical expression, so all three always agree even with fractional input. The block entity argument is null. That is fine for plain blocks, but it probably still needs a look for any block whose drops depend on its block entity. The centre block is handled by the normal mining path: DiamsidianpickaxeItem.mineBlock calls the procedure and then defers to super, so I do not touch the centre here.

Nothing else in the procedure's signature changes, and the item's mineBlock call stays the same. The work is confined to these eight position blocks.

A test should place a 3x3x3 cube of distinct blocks around the mined position, leave one ring slot empty, and call mineBlock on the pickaxe. It should then check three things. Every ring position is air and has a drop recorded at exactly its own position, matching that block's item. The empty slot and the centre record no ring drop. Every block in the slices in front of and behind the ring is still present. Keying drops by position is what catches the swapped-coordinate fault as well as the ordering fault.